The event log screen still uses the older base-activity calls for its busy indicator and for dependency injection, while the rest of the app's activities are moving to the newer loading-dialog and startup-component entry points. The screen should match them, so it builds against the updated base classes and behaves like its sibling screens. The indicator should still appear whenever events are saved, recent foods are stored or an event is deleted. It should still go away on success and on failure, with no dialog left stuck on screen and no injected service missing when the screen starts.

Today this abstract event log activity wraps every asynchronous operation in showProgress and hideProgress. That covers saving recent foods in saveEvents, the combined save promises in submitSaveTasks, and the delete confirmation in onPositive with its DeleteEventResultCallback. In onCreate it injects itself through getComponent().inject(this) before anything that reads injected fields. The sibling activities (the event modifier, the update notice, the signup and account screens) are all switching to showLoadingDialog and dismissLoginDialog, and some to per-activity methods on getStartupComponent(). This class has to follow. Otherwise it depends on base-class calls that are probably going away, and its loading dialog would behave differently from the others.

The approach is a one-for-one substitution at every show and hide site. It is not a wrapper or a local helper that keeps the old names alive, because the other activities call the base methods directly and a local shim would only hide the divergence. The hide name, dismissLoginDialog, reads oddly for a generic loading dialog. Its exact meaning is unclear to me, but it is the counterpart the other screens pair with showLoadingDialog, so I use the same pair. For injection I call getStartupComponent().injectBaseEventLogActivity(this). That follows the named-method pattern DeleteAccountActivity and UpdateNoticeActivity now use. I still need to check that the startup component declares that method and provides every field this class and its subclasses inject.

The guards around hiding have to stay exactly as they are. onSaveSuccess, onSaveFailure, onError and onDone only touch the dialog when !isFinishing(). onSaveComplete dismisses unconditionally and then finishes with a result unless the Prive RO flow was triggered. I am not changing any of that logic, only the calls. Ordering in onCreate also matters. The existing comment says injection must precede fetchAddEvent, and the new call stays in the same position, right after super.onCreate and before the binding is inflated. submitSaveTasks only shows the dialog when queries is non-empty, so an empty save path never opens one.

Concrete subclasses may call showProgress or hideProgress themselves, or override something tied to the old injection. Those need a look and the same treatment. A test should pin down that the loading dialog appears and is dismissed on both the success and failure paths of a save and of a delete. It should also check that a failed save still shows the error alert and reports false to the callback, and that injected services such as readingRepository and foodService are non-null by the time fetchAddEvent runs.